The from/to stock screen no longer builds against the shared fragment, view-model and custom-view helpers that the other WMS screens already use. Its code still assumes the older ways of reaching the view model, the barcode search bar's text, the input boxes' values and the visibility helpers, and it passes possibly-null field values where non-null text is now expected. I want this screen aligned with those helpers so the project compiles again. Its behaviour must stay the same: the same rows and inputs for each fldc21 value, the same save keys, and the same navigation after barcode and save responses.

FromToFragment renders one record in updateUI. It shows one, two or three From/To rows depending on detail.fldc21, fills titles and subjects from the fldc fields, and wires the To inputs as plain number boxes or barcode boxes. On save it collects the To values into a list of key/value pairs and calls clickBtnSave, but only when wmPdaseq is present. The subscriptions route barcode events, common next-page results and save results either back into requestListByKeyNum for this page or out to another page. None of that logic needs to change. What breaks is how the fragment reaches its collaborators.

The fragment uses a `viewModel` property, `requestListByKeyNum` and `requestCommonNextPage` as properties, property assignment on `txtBarcodeNumber` and `edtBarcodeNumber`, `getBarcodeNumber()` on the input box, a free `show(view)` function and `updateViewVisibility(this, view, flag)`. The neighbouring fragments I am touching in the same pass, OneStepGrDetailFragment and WmsStockFromToFragment, already call `setTxtBarcodeNumber`/`setEdtBarcodeNumber` and a two-argument `updateViewVisibility`, and WmsStockFromToFragment already calls `getViewModel()`. So the shared surface has probably settled on those forms, and this file has to follow them. I am not wrapping the old names in compatibility shims. Every screen should use one calling convention, and adding aliases would only keep two conventions alive.

In practice this means calling `getViewModel()` everywhere, including the logger string in setBarcode. Results are read through `getRequestListByKeyNum()` and `getRequestCommonNextPage()`. The search bar is updated through its setters, input values are read through the `barcodeNumber` property, and rows are shown with the `show()` extension on the view. `updateViewVisibility` drops the fragment argument, both for hiding the layout at the start of initView and for revealing it at the end of updateUI.

Nullability is the part that needs care. `initInputBox` and `initInputBoxBarcode` now expect non-null text, but fldc28, fldc32, fldc36 and the `value` read back from `getBarcodeInfo` can all be null. I am defaulting each of them with `?: ""`. As far as the user can tell, a missing value gives an empty box either way, so I expect no visible difference, though it is worth checking how the helpers treated null before. Because `barcodeNumber` is non-null, the save list becomes `Pair<String, String>`. I still need to confirm that `clickBtnSave` accepts that list type. One thing I am deliberately leaving alone is `barcodeNumber!!` in setBarcode. Its callers pass non-null strings today, and changing that is outside this alignment.

The keys and branches must stay exactly as they are. fldc21 "1" saves fldc28. "2" saves fldc30 and fldc32. "3" saves fldc32, fldc34 and fldc36. Any other value sends an empty list. The barcode seeding through `addMapBarcodeNumber` followed by `getBarcodeInfo` keeps its order. `setObserverBarcode` is registered twice in subscribeLiveDataEvent, and I am keeping that as it is, since this is a mechanical alignment.

The first check is that the module compiles. Beyond that, a test should drive updateUI with fldc21 set to "1", "2" and "3" and assert how many row pairs are visible. It should also feed null fldc28, fldc32 and fldc36 and confirm that the boxes show empty text rather than crashing. Tapping save should produce exactly the expected keys in order, and nothing should be sent when wmPdaseq is null. Finally, a scanned barcode should end up as the search bar's text while its edit field is cleared.